The private helper in ChatSendImageView that turns a Drawable into a Bitmap is misspelled as drawableToBitamp. This makes the code harder to read and search. The helper should be spelled correctly, and drawing should behave exactly as it does today.

Today the draw path in ChatSendImageView gets the drawable and converts it with drawableToBitamp. That helper either uses a BitmapDrawable's own bitmap directly or renders other drawables into a new bitmap. The result then goes to clipit. The only problem is the transposed letters in the name. Anyone searching for "drawableToBitmap" does not find it, and the typo looks careless next to the comments.

I am renaming the method to drawableToBitmap and updating its one call site in the draw path. I am not touching the body, so the BitmapDrawable shortcut and the per-draw rendering for other drawables keep working as they do. The method is private, so no caller outside this class can depend on the old name, and nothing else should need to change. A compile check is really the test here. If there is an existing rendering test, it should still pass unchanged for both the BitmapDrawable and non-bitmap cases.